On Android 8 and newer, the offline-map download progress and "download finished" notifications from the service never show up. Android drops notifications that have no channel. These notifications should appear again under an "offline map" channel, and older Android versions should behave as they do now.

Both notification methods in OfflineAMapService build a raw Notification. They set contentView, contentIntent and flags such as FLAG_AUTO_CANCEL and FLAG_INSISTENT, then pass it straight to notificationManager.notify. Nothing assigns a channel. On API 26 and up the system discards these notifications, so the user sees no progress and no finish alert. The same problem probably affects the other notifiers in the app, including the Baidu offline map service, the update downloader and the moving reminder. So I want one shared route rather than per-call fixes.

NotificationChannels already has a createChannel that only creates a channel when none exists. I'll add a post helper next to it. On O and above it creates the channel, rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId, and then notifies. Below O it notifies unchanged. This lets me keep the existing hand-built notifications instead of rewriting each one as a builder. Both offline map services share the "offline_map" channel, labelled 离线地图.

A test should check three things. On API 26+ the posted notification carries that channel ID. The finish notification still has its auto-cancel and insistent flags after recoverBuilder. On older APIs the notification is passed through untouched.